StarterViewModel still imports SubscriptionManager2, RemoteConfigFeature and VerificationStatusFeature from old package names. Those types are being brought under single canonical packages across the app. Until this file follows, it will not compile against the consolidated modules, and the starter flow cannot be built.

StarterViewModel currently imports SubscriptionManager2 from geo, RemoteConfigFeature from remoteconfigapi, and VerificationStatusFeature from verification. Across the starter DI code these same types are arriving from several scattered packages: configfeature, config, xe2, remoteconfigfeature, providers, services, verificationfeature. They are being settled on subscriptions.SubscriptionManager2, remoteconfig.RemoteConfigFeature and verificationstatus.VerificationStatusFeature. The constructor is probably fed by the Dagger factory and the component factory, and those are being repointed at the new packages too. If this file keeps the old imports, it refers to different or missing types, and the build fails.

I will only repoint the three imports. Constructor parameters and usages keep the same simple names, so nothing else in the file should need to move. Adding typealiases in the old packages would keep two names alive and defeat the consolidation. The other imports here, such as geo.GeoInteractorProvider and remoteconfig.LoadRemoteConfigScenario, stay as they are. No behaviour changes, so a clean compile of the starter module and the existing StarterViewModel tests passing is the check. I still need to look for any remaining references to the old packages.